The desktop app has no way to work with the project server. From the File menu, a user should be able to connect with a user name and password, send local changes, browse or open server versions, and disconnect. Today the server company can only be edited offline.

Right now the File menu ends with the page setup item, a separator, and Exit. Everything about the server session lives in a new package-private class, ServerActions, in the same package as the menu bar. It holds the stub, the session, the server document and the count of edits already sent. So the menu only needs four items, connect, send changes, versions and disconnect, each calling a static method there. I put them in their own group, with a separator before Exit, just as page setup has its own group. I keep the UI logic out of the menu bar because connect has to open the document through the document manager's new openServer, and disconnect probably has to close it through closeServer.

The new keys file.connect, file.sendChanges, file.serverVersions and file.disconnect, plus the server.* texts ServerActions uses, need entries in the i18n bundles. createItem probably looks them up there, so that needs checking. Sending changes or disconnecting with no session should show an error, not throw. ServerActions.sendChanges calls checkSession for this. A test should confirm the four items appear in order before Exit and trigger the matching actions.